Three properties on the app's DI component are named after things they no longer are. `utilHelper` returns the coroutine contexts, `frameStore` returns the repository, and `motionViewsFactory` returns the font provider. These misleading names make call sites hard to read. Each accessor should be named after what it provides, and every user should follow.

On `AppComponent`, `utilHelper` is typed `CoroutineContexts`, `frameStore` is typed `MomentoRepository`, and `motionViewsFactory` is typed `FontProvider`. The names probably survive from older types, and now every caller has to remember the mapping. Examples are `Injector.get().frameStore.loadMoments()` and `TextEntity(it, Injector.get().motionViewsFactory)`. I'm renaming the three to `coroutineContexts`, `repository` and `fontProvider`. I'm not adding aliases or deprecated getters, because a clean rename keeps a single name per dependency.

This is a pure rename. Types and singleton behaviour don't change, so every reference has to move with the interface. That covers the presenters, `MomentoRepository`'s own coroutine launches, `VideoEncoder`, `GalleryFragment`, `SubscriptionManager`, the editor classes and the Robolectric tests. The implementation of `AppComponent` also needs its overrides renamed, and I still need to check where it lives.

In `AppCoreTest`, the loop asserting non-null, identical-instance results must use the new names, so the check still covers all three accessors.